The legacy followers/following list still relies on the old static helper objects for loading avatars and formatting usernames, and on the old presenter-side interface names. A new follow screen now lives alongside it, and its names and helpers have moved on. The old adapter should be brought into line so the module compiles against the renamed interfaces and the shared image and username helpers. Rows must look exactly as they do today.

Today the old FollowAdapter takes a FollowView as its presenter. When it binds a user row, it loads the picture through ImageLoader.loadImage(pictureView, user.picture). It sets the username through TextFormatter.formatUsername(user.username!!). The !! relies on the TextUtils.isEmpty check just above, which rejects null. The view interfaces are being renamed to IFollowView and IFollowPresenter, with FollowListModel, FollowListPresenterImpl and UserFollowRecyclerView switching over too. A new FollowAdapter in follow.presentation already uses the loadImage and prefixWithAt extensions from app.extensions. Keeping the old adapter on the static objects would leave two ways to do the same thing, and it won't compile once the interface is renamed.

So I change the constructor parameter to IFollowView and swap the imports. The calls become pictureView.loadImage(user.picture) and user.username!!.prefixWithAt(). I keep the null-safety reasoning and the visibility branches as they are. I'm assuming prefixWithAt gives the same "@"-prefixed output as formatUsername, and I'd check that before relying on it. If ImageLoader or TextFormatter have no other callers, they can probably go, but that needs a search. A test should bind a UserFollow with and without a username and check the username text and visibility, and that the picture still loads.